The news item binding still routes its work through helpers with unclear names: m7.b_2.M, m7.b_2.F and u2.h0_2.J/m. Other bindings in the app now use the standard data-binding and coroutine APIs directly. This one stands out, is hard to read, and ties the class to helpers nobody can explain.

The binding should keep behaving exactly as it does now, using the same public APIs as its sibling bindings:
- it sets the three texts,
- it computes the badge visibility from the view model and item,
- a click opens the item in the view model's scope.

Today the binding does three things through those helpers. It fills publishedAt, siteTitle and title via u2.h0_2.J. It gets the visibility integer by handing a new ItemVisibilityCheck(viewModel, item, null) to m7.b_2.M and unwrapping the Number. The click handler, when mViewModel is non-null, calls m7.b_2.F with u2.h0_2.m(viewModel), a null, an OpenItemLambda and the literal 3. From how the sibling bindings are written, I read these as, probably, the TextView text adapter, a blocking coroutine run, the view model's scope, and a launch with default context and start. The 3 is probably a defaults mask. None of that is obvious from the names, which is the problem.

I'll make each call say what it does. Text goes through TextViewBindingAdapter.setText. The click uses BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than relying on a mask. OpenItemLambda is still constructed as before. The visibility check becomes BuildersKt.runBlocking over the block returned by ItemVisibilityCheckKt.itemVisibilityCheck(viewModel, item). That matches how MemberSummaryBinding and BlogItemBinding2 now call their visibility checks. runBlocking declares InterruptedException, so I wrap it in an IllegalStateException the same way the others do, rather than changing the method signature. That function has to exist in app.blog, so the companion Kotlin side needs checking alongside this.

Behaviour must not move. The null-view-model click path still does nothing. The item is still passed through even when null. The dirty-flag masks 5 and 7 stay as they are. runBlocking still blocks the binding pass, as the old call probably did, so I'm not introducing new threading.

A test should pin down:
- the three texts after binding an item;
- imageView going GONE when imageUrl is null;
- the badge visibility equalling what the check returns;
- a click with a bound view model launching the open-item work in its scope;
- a click without one being a no-op.